The permission fragment stores pending requests and hands them back as a subject type with an unreadable name, `O00000o.O000000o.O000O0OO.O000000o_2<Permission>`. The rest of the permission code, and other modules, are moving to plain RxJava names such as Observable, ObservableTransformer and Function. The fragment should use the standard RxJava publish-subject type in its map field, its getter, its add method and its result callback. That keeps it consistent and readable, and lets callers pass and receive ordinary RxJava subjects.

Today PermissionFragment keeps `pendingRequests` as a HashMap from permission string to `O00000o.O000000o.O000O0OO.O000000o_2<Permission>`. The same type appears in `getPendingRequest`, in `addPendingRequest` (which returns whatever `put` replaced, or null), and in the local variable of the result callback. That callback logs each permission and reports through `Log.e` when no subject is found for it. The companion RxPermissions class now imports Observable, ObservableTransformer, ObservableSource and Function under their real `io.reactivex` names. Its callers probably create subjects and register them here, so the fragment's subject type has to match whatever they construct, or compilation breaks.

The unclear name doesn't say what the class is. Given how it is used (subjects keyed per permission and completed from the callback), io.reactivex.subjects.PublishSubject is the fitting type. I'll write it fully qualified rather than add an import, to keep the edit to the type references alone. Behaviour must not move: the request code stays 42, the null check and its error log stay, and `addPendingRequest` still returns the previous entry. RxPermissions still needs a look to confirm it calls `PublishSubject.create()` and uses the same type wherever it calls these three methods. A test should pin down three things. Adding a subject and getting it back by permission returns the same instance. A second add returns the first subject. A result for an unknown permission only logs and does not throw.